On the message tab, the "log in to see messages" prompt keeps showing even after the user has signed in, so it covers or sits alongside the real message centre. It should appear only to guests and disappear once the user is logged in.

Today LoginFragment only inflates its layout and wires btn_login to start the login intent from BaseApplication. Nothing ever checks whether the user is signed in. The fragment stays visible after a successful login, and it still looks the same when the user comes back to the tab. Login usually happens in another activity, so the right moment to re-check is onResume. There I set the fragment's root view to GONE when LoginStatusUtil.isLogin() is true and to VISIBLE otherwise. This handles returning from login and, probably, returning after a logout too. I prefer this to removing the fragment in a transaction, which is heavier and would have to be rebuilt on logout. getView() is non-null in onResume because onCreateView always returns a view.

A test should sign in a seed user, open home on the message tab, and assert that the "登录后查看消息" text is not found while the chats, counts and blacklist show. It should also check that a guest still sees the prompt.